The basic stats screen fails when a player has no stats target attached to their stats info. Sorting the player list by selections, average per round, price per point, total points or rounds played reads values from that target unconditionally. Working out a player's score for the current or previous round does the same. When the target is absent, the screen breaks instead of showing the list. Players without stats should still appear, sort predictably in both directions, and simply have no round score.

Today every stats-based comparator in `StatsBasicViewModel` reads `it.statsInfo.target.<field>` directly. That covers `selections`, `averagePoints`, `totalPoints` and `gamesPlayed`, plus the cost-over-average expression for `PRICE_PER_POINTS_ID`. The round-score helper near the bottom also indexes `statsInfo.target.scores` by round id, or by round id minus one when the match isn't complete and the round is past the first. Any player whose `target` is missing makes these lookups fail. The comparator failure takes the whole sort down, not just that one row.

The fix is to treat a missing target as missing data rather than filter those players out. For the plain field sorts I use safe calls so the selector returns null. Kotlin's `compareBy` and `compareByDescending` go through `compareValues`, which ranks null below any value. So players without stats land first when ascending and last when descending, which is predictable. For price per point I fold a missing average into the existing zero-average rule with an elvis to `0f`. Those players then sort as 0, like the ones with a zero average, consistent with the comment above that branch. The else branch still divides by `it.statsInfo.target.averagePoints` directly. I need to check whether the compiler accepts that once `target` is null-checked through the elvis, because smart casts across another object's property are not guaranteed.

For the round score, the function already returns a nullable value and yields null for round one of an unfinished match. Making both lookups `target?.scores?.get(...)` fits that contract: no target, or no scores, means no score. If `scores` is a map, `get` returns null for a missing round. If it is a list, an out-of-range index would still throw, so I should confirm the type.

Tests should build players with a null target. Sorting by each affected id, ascending and descending, should not throw, and those players should sit at the expected end. The price-per-point sort should place them with the zero-average players. The round-score helper should return null for such a player whether or not the match is complete.